The appliance selection screens (the suggested-appliance screen, the change-appliance screen, the dropdown dialog and the appliance view model) all pass around the type `Appliance`, but the repository and DAO now return the minimal appliance entity. The suggested-appliance fragment should accept and hold that entity type, so the screens agree on one appliance type and build against the data layer.

Right now `SuggestedApplianceFragment` declares `applianceList`, `selectedAppliance` and `dropDrownSelectedAppliance` as `Appliance`, and `newInstance` takes a `List<Appliance>`. Its caller in `RemoteDetectionFragment` builds that list from `getSingleApplianceMin`, which probably yields the minimal entity `EntityApplianceMin`. `ChangeApplianceFragment` gets its list from `getAllAppliance` and a single appliance from `getApplianceEntity`. The fragment also passes its list to the shared `showApplianceDialog` in `ManufacturerDialogPresenter`. So the types have to agree along the whole chain. I will switch the fields and the `newInstance` parameter to `EntityApplianceMin` and add its import. I am not inserting a conversion between the two types. That would copy data and invent fields the minimal row lacks, whereas the data layer already hands back this entity.

Other places must change with it. The same retyping is needed in `ChangeApplianceFragment`, including the `(EntityApplianceMin) dataObj` cast in the dropdown handler. It is also needed in the dialog presenter signature, in `RemoteDetectionFragment`, and in `ApplianceViewModel`'s LiveData and lists. Any getter this fragment calls on the appliance, such as a manufacturer id or a name, still needs a check that it exists on `EntityApplianceMin`. The fragment's own newInstance comment says the list comes back null after the framework re-creates the fragment from saved state, and retyping does not change that. A test should build the fragment with a list of minimal entities and check that picking one from the dialog sets the selection without a cast failure.